Opening a note from the Home list and then pressing back does not return cleanly to the list. Home keeps reacting to notebook and note updates after its screen has gone to the detail view. Back from a note's detail should land on Home with its notes listed again. Home should stop listening while its screen is gone.

In `observeViewModel`, HomeFragment observes `noteBookList`, `currentNoteBook` and `noteList` with `this`, the fragment's own lifecycle. When a note is tapped, the fragment probably stays in the navigation back stack while its view is torn down. The observers stay registered and can still run against the old binding and adapters. When the view comes back, `observeViewModel` probably runs again and adds a fresh set of lambdas next to the old ones. The `currentNoteBook` observer also calls `loadNoteBooks`, so stacked copies of it would each trigger a reload.

The fix is to pass `viewLifecycleOwner` to all three observers. They then detach with the view and reattach once per new view. I could remove them by hand in `onDestroyView` instead, but that means more bookkeeping for the same result. Back itself also depends on MainActivity making the Home nav host the primary navigation fragment while tab 0 shows, so those changes go together. The test should check that `noteList.hasObservers()` is false once the detail opens. After back, it should check that the activity is not finishing and that Home lists the note's title and content again.